The merge page's view holder calls its widgets group4, group7, image15, label1 and so on. Code that animates or hides them, such as the zoom-out transition in MainScreen, can't be read without cross-checking which XML actor each number maps to. Rename the holder and its fields after the actors they hold, so call sites say what they touch. Behaviour stays the same.

In MainScreen, the zoom-out transition hides group7 and slides group4 left, group11 and group10 right and group5 down, fading each to alpha 0 over `duration`. Those fields are filled in MainPage from findActor lookups against merge_page.xml: navGroup, leftGroup, rightGroup, reminderGroup and mergeButtonGroup. The numbers tell a reader nothing, and a mismatch is easy. The MainPage reverse animation and MergePanel2's alignment code already use the same numeric fields. I'll make the field names match the XML actor names. Then the lookup, the transition and the alignment all use one vocabulary, and no separate mapping comment is needed.

ViewsG1 becomes MergePageViews, and every field gets the matching descriptive name. The book, lottery, next and previous images become bookButton, lotteryButton, nextButton and prevButton. Every user has to change with it: MainPage's construction and lookups, MergePanel2's field type, refresh and postProcessUI, TaskDispatcher's room slide, and this block. The -300/+300 offsets, alpha targets and interpolation here stay exactly as they are. A stale reference won't compile, so the build is the main check. A quick test can still confirm that after binding, each field is the actor with the matching XML name. The transition should move the same groups in the same directions as before.